Several Android framework calls pass bare integer literals where named constants exist. Preferences are opened with mode 0, and the EPG Volley request in PlayStreamActivity uses method 0. A reader has to know, or rely on a comment, that 0 means private mode and GET. These calls should state their intent by name, with no change in behaviour.

In PlayStreamActivity, onCreate opens the shared preferences with getSharedPreferences(Config.prefsName, 0). The short-EPG fetch builds a JsonObjectRequest with 0 as the method argument. Both literals happen to equal the right constants: Context.MODE_PRIVATE for the preferences and Request.Method.GET in Volley. So nothing is broken today. The code is just opaque, and elsewhere the project already carries comments explaining that mode 0 is private, which is a sign the literal is not self-explaining.

The fix is to substitute the named constants. Inside an Activity, MODE_PRIVATE is inherited, so it needs no import. Request.Method.GET needs com.android.volley.Request imported. I considered adding clarifying comments instead, but the constants make those comments redundant. The same replacement belongs in the other activities, in UpdateTvVodSeries, and in the adapter click listeners. The listeners are not Context subclasses, so they must qualify the constant as Context.MODE_PRIVATE and import Context. The old "mode 0 is private" comments can go. The PlayStreamEPGActivity EPG request needs the same method-constant change. Because the values are identical, there are no edge cases. A test would only confirm that preferences still read from the same file, and that the EPG request is still issued as a GET to the same URL.